The debug panel's analytics page does not work yet. Its feature class needs the screen's state and the event handlers for clearing events, typing a search query, changing and opening the filter, and switching event logging on or off. The view model exposes none of these, and it is internal to its module. The page also needs a place to record whether its alert is open, so the caller can close it on back. Wire the page up so that searching, filtering, clearing and the logging toggle all update what the page lists.

Right now `AnalyticsScreenViewModel` is internal and keeps `viewState` private. Its state logic lives in `recalculateContent`, which cancels the previous `contentJob`, optionally switches to loading, and runs `filterUseCase` on the events with the current filter and search query. It then picks content or one of three stub messages. Nothing outside the class can change the query, the filter, the filter panel's open flag or the logging flag. `DebugPanelAnalytics.FeatureScreen` reads `viewModel.viewState.asStateFlow()` and binds `clearEvents`, `onSearchQueryChanged`, `onFilterChanged`, `onFilterToggled` and `onLoggingEnablingChanged`. None of those exist yet, so the page cannot be wired.

I'll add those five handlers as thin methods over the existing state. `clearEvents` empties `analyticsLogger.events`. The init block already collects that flow via `launchIn(viewModelScope)`, so the list probably rebuilds from there without an explicit recalculation. Query and filter changes copy into `viewState` and then call `recalculateContent` with loading shown, because the result set can change a lot. `onFilterToggled` only flips `isFilterOpen`. `onLoggingEnablingChanged` tells the logger through `setLoggingEnabled`, mirrors the flag in state, and recalculates without the loading flash, since the events themselves have not changed. I'm keeping one recalculation path rather than filtering inline in each handler, so cancellation of stale filtering stays in one place.

Visibility has to change too. The feature class is public, and it reaches `viewState` directly and calls `asStateFlow()` on it. So the class becomes public and `viewState` becomes a public `MutableStateFlow`. A read-only property would be tidier, but the caller is written against the mutable flow. The logger is being made public alongside, which the public constructor needs.

I'm renaming the sealed `ContentState` to `AnalyticContentState`, along with its `Loading`, `Stub` and `Content` cases. The generic name probably collides or reads ambiguously next to other content-state types in the debug panel. Every construction site inside `recalculateContent` and the default in `AnalyticsViewState` has to follow. The screen composable likely matches on these cases, so it needs the same rename; I should check it.

The view state also gains an `alertState`. The caller closes the page's alert on back and writes the flag itself, so `AlertState` is a plain class with a mutable `openAlert` defaulting to false. It is not a copied immutable value. Because of that, changing `openAlert` won't emit a new `viewState`, so anything that must recompose on it needs to be driven from the caller's side.

Edge cases live in the stub selection. "Ничего не найдено." applies only when events exist and the query is non-blank. "Логирование ивентов аналитики отключено." relies on `currentEvents` still holding the previous list at that point, so it shows only when nothing was listed before and logging is off. Otherwise the page shows "Ивенты аналитики отсутствуют.". Rapid typing must not let an older filtering job overwrite a newer one, and the cancel-then-launch order handles that.

A test should pin down several things:
- A query change moves through `Loading` to `Content`, or to the not-found stub.
- A filter change reruns filtering with the new filter.
- `onFilterToggled` flips `isFilterOpen` twice back to its start.
- `clearEvents` leads to an empty-events stub.
- Turning logging off with no prior events yields the logging-disabled message, with no loading state in between.